The starter service no longer lines up with the rest of the project. The xuiviewsutils field is declared with the fully qualified class name while other modules are moving to an import. More importantly, the Application_Error handler builds its mail session by calling a decrypt helper the decrypt module probably no longer exposes under that name. The starter has to compile again, and crash reports must still reach the configured mail account with the stored server, user and password settings read back correctly. Otherwise errors in the field go unreported.

Right now _application_error logs the error in red, creates an SMTPWrapper, sets up the messages through genfuncs, and then calls _mail.Initialize. It passes the server, user and password from bbsglobals (_gemail_server, _gemail_user, _gemail_pwd), each run through mostCurrent._decrypt._decryptstring with _decryptkey, plus port 587 and the "SendEmail" event name. After that it turns on StartTLS and SSL and picks AUTH_LOGIN. The three decrypt calls are where the service breaks against the current decrypt module. The helper it should use for these stored settings is probably _stringdecryptother, which keeps the same argument order (processBA, value, key). I still need to look at the decrypt module to confirm that, and that it returns the plain string Initialize expects.

I am only swapping the method name on those three calls. The port, the "SendEmail" event, the key source and the TLS, SSL and auth settings stay as they are. I am not adding a wrapper with the old name. I want every caller to go through the same helper, and a leftover alias would hide any other callers that still use the old name. I should search the project for other uses of _decryptstring, because any I miss will fail the same way.

The second change is cosmetic but spans many modules. I import com.TorviRo.BOBsCommon.xuiviewsutils and declare _xuiviewsutils with the short name. cmapstuff, chowto, cfile, cbbsglobals, ccloudstorage, csubscriptions and pbracedforimpact get the same treatment, so the field declarations all read the same way. The type itself does not change, so any wiring that assigns this field should be unaffected. One thing to watch is that no other class named xuiviewsutils is already imported in the starter, or the import would clash with it.

For testing, the error handler should be fired deliberately with stored settings encrypted under _decryptkey. The test should check that Initialize receives the decrypted server, user and password values, with port 587 and the "SendEmail" event, and that the send reaches its callback. A compile of the whole project will catch any remaining references to the old decrypt name.